In online search, when a row scrolls back into view in a recycled list item whose earlier app finished downloading, tapping it doesn't stop its still-running download as it should. Also, popups still open when the search screen closes are left showing instead of being dismissed.

When a row is in the downloading state, the adapter resets the install view's flags: it sets isStart true, and the wait and stop flags false. It never resets the success-download flag. The list recycles views, so a view that held a finished download can come back for a row whose download is still running, and it keeps m_isSuccess_download true. The click handling probably checks that flag before the stop path, so the tap does not stop anything. I will clear the flag in the same place as the other state resets, rather than clearing it in the click handler, so every state the row shows is set from the current item. A test should finish one row, hold the server, start a download on another row, and scroll so that row reuses the finished view. A tap should then show the stop text.

In onDestroy, poplist is only cleared. Popups that are still showing stay attached to a window that is going away. I will dismiss each popup before clearing the list. The existing removal of the pending POPDISMISS message stays as it is.